The profile view model no longer builds against the current live-binding, pager and screen-metrics APIs. The other screens are being moved onto those APIs, and this class still calls the old static binding helpers, the old status-bar getter and the old pager model constructor. It needs to compile again and behave as it does today. Loading a profile should still fill the photo pager and start the posts query, both scoped to the view model. A like should still react to a mutual match. The profile binder's type also has to admit a missing user.

Today the view model wires everything through static helpers on BaseBinder. The profile loader wraps the merged flow from LiveDataFactory.createLiveData and passes it to BaseBinder.bind with viewModelScope. Inside that flow, the posts FlowLiveBinder is bound the same way, and likeUser registers its callback through BaseBinder.messageObserver before binding. The page size comes from ScreenMetrics.getStatusBarHeight(), and the pager is built with FragmentPagerModel(null). Those entry points belong to the old frame API. As the surrounding code moves to the new one, this file stops compiling.

I'll move each call to its counterpart in the new API rather than keep local shims that mimic the static helpers. A shim would only hide the migration and leave two styles in the codebase. The binders get started through their own launch(viewModelScope, CoroutineStart.DEFAULT). The like callback is attached with the observe extension from app.frame.live. The status-bar height becomes the statusBarHeight property, and the pager model uses its no-arg constructor. The call sites set fixedItemCount, fragmentCreator, tabTitles and initialPosition explicitly, so I keep those assignments as they are. I pass CoroutineStart.DEFAULT explicitly so the start mode is visible at each call site. I expect it matches what bind did before, but that is worth a quick check in the binder implementation.

Two type issues come with the move. First, the merged flow emits whatever UserInfoManager.getUserInfo returns, which can apparently be null. The loader's return type therefore becomes BaseBinder<UserInfo?>, and callers that read the value need a look for null handling. Second, fragmentFactories now expects List<(Int) -> Fragment>, but the list built here has a different static element type. I cast the copied ArrayList to bridge that gap. The cast is unchecked, so I need to confirm that every entry really is an (Int) -> Fragment. Otherwise the failure would surface only when the pager invokes a factory.

The behaviour should stay the same. photoCountLive still receives the size of the factory list, which counts the avatar plus the photos. The posts binder is still tied to viewModelScope, so the query is cancelled when the view model is cleared. The mutual-like branch still runs only when eachOther == 1. The observer has to be attached before the binder is launched, as it is now, so the first result is not missed.

Tests should pin down four things. Loading a profile emits the user into the returned binder, sets photoCountLive to the number of factories, and fills postItemsLive. A null user passes through without crashing. likeUser triggers the mutual-like handling only for eachOther == 1. Clearing the view model cancels both the profile and posts collection.